The App class still builds its own service graph by hand: Retrofit, the repositories, the database, the player and a view-model factory, all next to the app component that already provides them. I want App to hold nothing but the component. The tests must keep reading the same bindings the running app uses (app.radioRepository, app.retrofit and the rest), so they keep checking real wiring and not a second copy.

Today App imports and builds a large set of objects: AuthApi, OAuthInterceptor, the Retrofit services, the repositories, AppDatabase, an ExoPlayer and an InitializerViewModelFactoryBuilder factory. The component already exposes those same bindings as ServiceProvider providers, so there are probably two instances of several singletons. Trimming App down to its component removes the properties the tests rely on. I could keep thin getters on App, but that leaves test-only surface in production code. Instead I'll give the tests extension properties on App in the shared test helper file, each reading the matching component provider and casting to the concrete type. The casts matter because the providers' get() apparently doesn't carry the concrete type. A few of those types have unclear names, gh.S_2 for Retrofit and X2.F_2 for the player, and I'll use them as they are. If a provider id maps to the wrong binding, the cast fails loudly, which is the failure I want.

Other tests must change with this. Each test file imports the properties it uses. EditProfileViewModel now takes app.exoPlayer directly instead of unwrapping wrappedPlayer. RadioScreenTest drops app.viewModelFactory and uses the default ViewModelProvider, probably relying on Hilt. The existing tests should then show that the view models and the tests observe the same repository and database instances.